The shared view helper class in com.vellano.picsns.view is named ViewUtils2. The name says nothing about the class and reads like a leftover duplicate. I want the class renamed to something clearer, and every caller updated so the project still builds and the paging and dialog behaviour stays exactly as it is.

The helper class in com.vellano.picsns.view carries refresh utilities and dialog utilities. SearchTagInfoPageView and many other screens call its setRefreshLabels. In SearchTagInfoPageView it runs when a response holds fewer than 50 items, just before autoPaging is set to true. Other callers such as the option and QR-code dialog listeners use dismissSafely. Only the name is a problem; the behaviour is fine. I am renaming the class to ViewTools. A deprecated forwarding alias would keep two names alive, so instead I am moving the class and rewriting each import and static call.

In this file that means one import and one call site, and the page-size check and the "down" requestId handling stay the same. Any caller I miss breaks the compile, so I need to search the whole project for ViewUtils2, including other methods on the class. There is no logic to test. A full build is the check, and paging labels and dialog dismissal should still behave as before.